The consultation list screen is written in Kotlin, but it cannot use the consultation, queue and monitoring item composables directly. Their onClick callbacks are typed with an unclear callback interface that ordinary Kotlin lambdas do not satisfy, so Kotlin callers cannot pass a lambda to them. The monitoring item's UPCOMING confirmation also calls a list-screen dialog in a form that no longer matches what the Kotlin list file exposes. I want these items to take plain Kotlin function types for their click handlers, and I want the monitoring confirmation to call the list screen's alert, so the Kotlin screen compiles and links against them.

Right now ConsultationItem, QueueItem and MonitoringItem each take onClick as rc.l_2<? super Consultation, gc.m_2>. I can't tell what that interface is. A Kotlin lambda passed from the list screen compiles to kotlin.jvm.functions.Function1, not to it, so the call doesn't type-check. The fix with the least friction is to declare onClick as Function1<? super Consultation, ?>. The wildcard return lets a Unit-returning lambda fit without any adapter. The sc.k_2.e null checks on onClick stay as they are, so a missing handler still fails early. The same retyping is probably needed wherever the list screen calls Java items, for example PrescriptionListItem and the booking screens. I'll switch those to Function0 and Function1 as well, so the list screen's imports of ConsultationItems and PrescriptionListItemKt resolve against consistent signatures.

In MonitoringItem, clicking an UPCOMING item raises a confirmation. Its confirm action hides the dialog and then calls onClick. Today that goes through ConsultationListKt.ConfirmDialog with the composer and a 0 changed mask. I want to call EmergencyMonitoringsAlert instead, passing only the remembered dismiss lambda, which is still cast to rc.a_2, and the ExpandAction. That relies on the Kotlin list file keeping the ConsultationListKt class name through a JvmName annotation. It also relies on that file providing a two-argument entry point Java can call without threading a composer. I still need to check that this entry point really exists there with that shape and composes correctly when called from inside this composer's group. The alternative is to keep passing the composer into an @Composable signature, which ties this file to the Kotlin compiler's hidden parameters.

A test should check three things. Kotlin lambdas can be passed to all three items. Clicking a consultation or queue item delivers that consultation to onClick. For an UPCOMING monitoring item, the dialog appears, and confirming dismisses it before onClick runs.